The rail network configuration loader serializes its configuration through an unclear helper type, `X4.d_2`, with a cryptic method. It should use Gson directly, as the rest of the app is moving to, so the JSON handling is readable and consistent everywhere.

Right now loadRailNetworkConfig creates an `X4.d_2` and calls `j` on the configuration to get the JSON text it puts into pendingState. The name gives no hint of what that type is. The other call sites use `j` the same way, as serialize-to-text, and `e(class, text)` as parse. So I read `j` as toJson, and I am replacing the serializer with a plain Gson instance and calling `toJson`. The response fetch stays as it is, and so does the checkNotNull, which throws IllegalStateException and leaves the old pendingState value when the response has no configuration.

This only holds if every place that passes the serializer around moves together. StopConfigUpdater, StopCardContent and the cast in SwitchingLambda now take Gson, and parse calls need the argument order swapped to `fromJson(text, class)`. Gson needs an import here. A test should check that the JSON stored in pendingState round-trips to an equal OsmNetworkConfigurationDto. It should also check that a response with a null configuration still throws and leaves pendingState unchanged.